In SeedHasher, two hash methods store their final mixed value in a local variable (r in one, mix in the other) only to return it on the next line. This is a small readability cleanup. The methods should return the expression directly, and every hash result must stay exactly the same.

Right now each of these two methods ends by computing one expression into a single-use local and then returning that local. In the first it is r, built from s0, s2, m and this.seed. In the second it is mix, built from m, t and u. Neither local is read anywhere else or changed before the return, so it adds nothing. The same pattern is being cleaned up in Hasher3 at the same time, which keeps the style consistent. I am not touching the neighbouring locals such as m, even though some are also used only once, because they name intermediate steps and keep the expressions readable.

The only risk is changing the result by accident. The risky parts are how the ORs, masks, addition and XOR group (for example, m & 0xA6 and t & 0x36B sitting inside XORs) and the placement of the trailing + m and ^ u. So I move each expression verbatim, with no new or removed parentheses. Tests should check these methods' outputs for fixed seeds and inputs, including negative and zero values, and confirm they match the previous results.